The NAS browser builds its rows and its error card with click handlers whose class names are too generic. One name says nothing about what happens on a click. The other suggests folders only, yet it also handles the subtitle-file rows. Anyone reading the listing code has to open those classes to learn what a row does. The handlers should carry names that describe their work: reloading or moving within the current directory, and acting on a chosen entry. The rest of the UI code is moving the same way. What users see and what each click does must stay the same.

Today `ListRequest` builds the NAS listing with two handler classes from `app.ui2`, both chosen by an integer mode. `ClickListener` serves the ".." row (labelled 上一级, mode 1), which appears only when `splitPath(currentPath)` is non-empty. It also serves the retry button on the error card (mode 0). `FolderClickListener` takes the fragment and a `RemoteEntry`. It uses mode 0 for directory rows and mode 1 for the file rows in the subtitle-extension branch. Other files get no listener at all.

The problem is naming, not behaviour. `ClickListener` describes the mechanism and not the effect. Both of its uses act on the current directory, one retrying the load and the other going up a level. `FolderClickListener` is wrong for half of its uses, because mode 1 runs on files. The surrounding code is being renamed in the same spirit: `ControlBarAction` becomes `PlayerAction` in `ControlBar2`, and the subtitle picker's listing moves out of the shared `UiRunnable`. I'll switch this file to `DirectoryLoadTask` and `SelectFileTask`.

I considered splitting each class into one class per mode, such as a separate "go up" handler and a separate "retry" handler. That would change constructor shapes and touch every call site and dispatch switch for no behavioural gain. Keeping the same arguments (fragment and mode, or fragment, entry and mode) makes this a pure rename at the call sites. Each mode number must mean the same thing in the new classes as it did in the old ones. I still need to confirm that in the new classes rather than assume it. The name `SelectFileTask` is slightly imperfect for the directory case (mode 0). I accept that because it matches what the entry-based handler does for the entry it receives.

Beyond the imports and the four constructor calls, the comment above the failure branch names the retry handler and its mode, so it needs updating too. The comments about when the ".." row appears, and about `EntrySorter` ordering with the two `ValueMapper`s, stay accurate. I also need to search the project for remaining references to `ClickListener` and `FolderClickListener`. That covers other fragments and any dispatch code keyed on these classes. I'll also decide whether the old classes are deleted or left as dead code. The unrelated `app.ui.LikeListView` import and the other `app.ui2` imports stay as they are.

A test should pin down that the clicks behave exactly as before. At the root path there is no ".." row, and at a nested path the ".." row moves up one level. A directory row opens that directory. A subtitle-extension file row selects the file. A non-subtitle file row stays inert. On a failed listing, the error card's 重试 button reloads the current path. Mapping the modes correctly onto the renamed classes is the one place this rename could silently go wrong, so those assertions matter most.